Several methods in the terminal action callback, and in the session runnables and tasks that go with it, copy instance fields into local variables of the same name before using them. This shadowing adds noise and confuses readers. The methods should read the fields directly, and behaviour should stay exactly the same.

In TerminalActionCallback, onActionItemClicked, onDestroyActionMode and onGetContentRect each start by declaring a local TerminalView terminalView that holds this.terminalView. That local hides the field of the same name. The same pattern repeats elsewhere: SshSession session = this.session in the session runnables and in PtyReaderTask, Handler handler = this.handler in SshSession, and copies of columns, rows and exitCode. None of these locals is ever reassigned, so the bare name already resolves to the field and the copies do nothing. I'll delete the declarations and leave the uses alone, except in PtyReaderTask, where target's use becomes emulator.

One thing needs care. Locals that are read after other code could change the field would behave differently if I turned them into field reads. The bodies here never reassign the fields, though other threads might, which still needs a look. In PtyReaderTask, session.emulator is read into target next to an existing emulator local. If emulator is a separate read of the same field, writing through emulator is probably equivalent, but I should confirm that before I merge the two. A test should check that clearing the selection, the content rect and the exit message output all stay unchanged.